The transaction-history request object is still named and shaped like a batch header. The card reference goes into a field called batch id and the status code into one called record type. The endpoint override is read from something called invoice status. Anyone changing the card or wallet screens has to keep a mental map of these names, and comments exist only to explain it. The fields that reach the server as cardReferenceNo and statementType, and the endpoint override, should carry names that match what they hold. Request values and endpoints must stay exactly the same.

Today, when the card screen builds a history request, it puts the card's reference number into setBatchId and the selected status into setRecordType. It does this in both the advance-action branch and the purse branch. The wallet screen does the same. The API client then posts getBatchId() as cardReferenceNo and getRecordType() as statementType. If getInvoiceStatus() is non-empty, it uses that value as the endpoint name in place of getTransactions.action. The comment above the advance branch has to spell out that the batch id is the card reference and the record type is the status code. That comment is the clearest sign the names are wrong.

I'm renaming the two fields whose wire keys are already known, batchId to cardReferenceNo and recordType to statementType. I'm also renaming invoiceStatus to action, because the client uses it as the endpoint name. The other fields also have misleading names: sequence number, branch code, terminal id and region code. I'm leaving them alone here. sequenceNumber has its own numeric logic, and where those values are sent still needs a look before I rename them. The comment above the advance branch stays, but it shrinks to cover only those remaining fields. The purse branch still hard-codes DeviceInfo.noValue as the include-fees flag, and I'm not changing that.

Every caller of the old setters and getters has to move together, otherwise the build breaks. That covers both branches of this activity, the wallet activity and the API client, and I'll search for any others. A useful test builds a request the way each screen does. It should assert that the posted form carries the same cardReferenceNo and statementType values as before. It should also check that the endpoint falls back to getTransactions.action when action is null or empty, and uses the action value otherwise.